The tourist-spot list screen can get stuck showing its loading spinner. If the server's reply cannot be parsed, if the request fails, or if the server sends back something that is not JSON (such as an error page), the progress bar never goes away. In the non-JSON case the user is also not told that anything went wrong. This screen should also be able to reach Google sign-in services like the detail screens do. Every request outcome should clear the spinner and, on failure, show the usual message.

In the success handler of the list request, `progressBar.setVisibility(View.INVISIBLE)` is the last statement inside the `try`. A `JSONException` from `getBoolean("status")` or from reading the rows skips it. The JSON `onFailure` shows a Toast in its else branch, but it never touches the progress bar. A reply that is not JSON takes the string overload of `onFailure`. That overload is not overridden here, so probably nothing visible happens and the spinner keeps turning. Separately, `mGoogleApiClient` is a field of the activity and the file already imports `Auth`, `ResultCallback` and `Status`, which suggests a Google sign-out path. I need to confirm where the client is otherwise set. To be safe, I build it in `onCreate` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`, the same way the detail activities do.

For the spinner, I move the hide call out of the `try` so it runs after the catch, whatever the parse result. I also hide it at the end of the JSON `onFailure`. For the string overload, I forward to the JSON `onFailure` with a null `JSONObject` instead of copying the Toast logic. That keeps one failure path. The cast to `JSONObject` is needed to pick the right overload. I still need to check that the branches in that handler read nothing from the response object, because a null there would throw.

A `status` of false still leaves the list empty and hides the bar, and the comment should say that a parse failure behaves the same way. A test should drive the handler with a malformed JSON body, a JSON failure, and a plain-text failure. In each case it should assert that the progress bar ends up invisible, and that the two failure cases show a Toast. The other activities and fragments get the same non-JSON forwarding in their own files.